The edit-message-content screen's binding class is missing members that the screen code expects. There is no `rv` list view and no `getProxyClick()`, so callers cannot reach the list or read back the click handler. Both should be available, matching the other screens' bindings.

Today the abstract `ActivityEditMsgContentBinding` holds `magicIndicator`, `recyclerView` and `titleTextView`, and declares an abstract `setProxyClick`. It has no way to read the handler back, and it has no member named `rv`. Screen code probably refers to `binding.rv` and `getProxyClick()`. Several sibling bindings are getting the same treatment: a list alias such as `rv`, `rvMsg` or `rvOrderMsg`, plus getters.

Renaming `recyclerView` would break every existing user of that name. Instead I add a final `@NonNull` `rv` field and assign it the same `recyclerView` instance in the constructor, so both names point to one view. I also add a `@Nullable` `getProxyClick()` that returns `mProxyClick`. It can be null until a handler is set. I still need to check that the subclass's `setProxyClick` actually stores into `mProxyClick`. A test should pin down two things: `rv` is the same object as `recyclerView`, and `getProxyClick()` returns the handler passed to `setProxyClick`, or null before any call.